The Robolectric tests need shared setup steps, and today each test class has to write its own. The divisions test keeps private helpers that add a division through the home dialog and store a bare member row. A new members test, and probably attendance and report tests after it, needs the same steps plus more: open a division's menu entry, store a fully filled member, and record an attendance session with some members absent. These steps should live with the shared app-flow helpers. That keeps each test short, keeps test data looking like what the screens themselves save, and stops the copies from drifting apart.

Right now the shared test helper class has `start`, which walks the launcher list into `MainActivity`, and it already offers `click`, `dialog`, `rows`, `pick` and `next`. `DivisionsTest` builds on those with its own private `addDivision`, which clicks `flAddDevisi`, types into `editNamaDialog` and presses `btnSimpanDialog`. It also has a private `addMember` that stores only `id_devisi`, `nama` and `jenis_kelamin` into `peserta`. The members test I'm about to write needs both helpers, and it also needs to open the members screen from a division's menu. Copying private helpers into every test class is how they start to differ, so I'll move them into the shared helper.

`addDivision` takes the `MainActivity` and a name, and it goes through the real dialog as before. `openDivision` clicks a row of `recyclerDevisi`, picks the menu item and returns the started activity with its class checked, using the existing `pick` and `next` helpers. The members test can then open the members screen with item 2 and `MemberActivity`. `DivisionsTest` keeps its own loop for checking each screen, but it can now call the shared add helpers.

For members, going through `FormMembersActivity` every time would be slow and noisy, because the form is something the members test exercises directly anyway. So `addMember` writes straight through `ZQlite` bound to the Robolectric application, which means it needs no activity. It should store the row the way the form does: besides name, division and gender, it fills `tanggal_lahir` with a fixed date and `alamat` with "-". Those extra fields matter because profile and PDF screens probably read them, and a row without them could crash or render oddly. Tests need the new id back to refer to the member, so I read it with `getLast` on `peserta`. That relies on nothing else inserting in between, which holds in a single-threaded test.

`recordAttendance` writes one `absen_master` row with date, create date, division, `jenis_absen` "-", and present and absent counts. Present is the division's member count minus the size of the absences map. It then writes one `absen` row per member of the division. Status is "1" with the given reason if the member is in the map, and "0" with "-" otherwise. One edge case: the counts assume every key in the map is a member of that division. An id from another division would make the counts wrong, so callers have to pass only that division's members. I still need to check that the attendance screen really uses these status codes and the "-" placeholders, so that the seeded data matches what the screen saves.

`DivisionsTest` then drops its private helpers and its `HashMap` and `Map` imports, and calls `AppFlow.addDivision(main, …)` and `AppFlow.addMember(…)` instead. Its assertions should still hold, since the richer member row only adds fields. The new members test checks the list ordering, the tooltip, the search box's focusability, and the later profile, attendance and PDF flows using these seeded rows.